Opening an SEO landing page leaves the screen loading forever. The landing page request runs, but its result is thrown away: no content appears, the loader never stops, and a failure does nothing. The article path has the same gap, since it only preloads the share image. A landing page should behave like an article. On success it should show its content, scale a leading video CTA, start the 3D asset fetch and stop the loader. On failure it should log the error, enable sharing and stop the loader.

The view model's `getSeoLandingPageDetails(landingPageId)` sets `loadingState` to true and calls `getLandingPageDetailsByIdUseCase.run`, then ignores the result. The full flow already exists in a separate top-level extension, `TelneTixViewModelImpl.getSeoLandingPageDetails(seoKey, delay)`. On failure it waits for the minimum duration, sets `sharingState` and clears loading. On success it marks the video CTA and looks for a 3D section. Nothing can use it, though. It is `private` to its own file. It also refers to names that don't match the view model: `landingPageDetailsByIdUseCase`, `hasVideoCtaFirstSection`, `fetch3dAsset`, `sku.value`, and an `awaitMinimumDuration` import that now sits under `LoaderExt`.

I'll make the extension `internal` and point it at the real members. That means `getLandingPageDetailsByIdUseCase.run(seoKey)`, `isVideoCtaFirstSection(structure)`, `get3dAsset(...sku.id)` and `LoaderExt.awaitMinimumDuration`. Then `get3dAsset`, `isVideoCtaFirstSection` and `preloadSharedImage` go from `private` to `internal` in the view model, and both launch sites call the helpers, passing `System.currentTimeMillis()` as the delay base. I'd rather reuse the helper than inline the logic into the launch block, because the article helper needs the same members and both paths should stay alike. The article helper gets the same renames, plus `getOrThrow()` and `startRootAction`.

The use case result is narrowed with `map { it as TelneTixPage }`. I need to check what `run` actually returns, because `map` does not catch a failed cast. The trailing unconditional `loadingState.value = false` makes the video-CTA guard redundant, but loading still ends either way. The test should run with a landing-page `TelneTixType` and advance the main looper past the minimum duration. It should then assert that loading ends, that the article state is filled, and that failure sets sharing.